The invite-code test in MoreFragmentTest does not prove what it claims. After an empty code is entered, it only checks that the latest alert dialog is no longer showing. That passes even if the empty code was sent to the server and refused. The test should fail whenever an empty invite code produces a refusal or a request.

Right now the test enters an empty invite code and asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. That only says the input dialog closed. If the app sent the empty code and the server refused it, the refusal dialog could be shown and dismissed, or come later, and this check would miss it. Then it enters "NOCODE" and waits for "This code does not exist". I want a check that counts what actually appeared. The plan is to move the assertion after the NOCODE exchange and loop over ShadowDialog.getShownDialogs(), counting only real AlertDialogs. ProgressDialog extends AlertDialog and probably shows up during network calls, so I exclude it explicitly.

The expected total is three: the input dialog twice, plus one refusal for NOCODE. A fourth alert would mean the empty code produced a refusal too. The assumption that each input dialog counts once is probably right, but it needs a check against how enterInviteCode opens it. This needs the Dialog, ProgressDialog and ShadowDialog imports.